Calling the bridge's ad operations (requesting ad breaks, scheduling ad breaks, pausing or resuming an ad, skipping the current ad) before init has run or after destroy crashes with a NullPointerException, because there is no ads controller then. These calls should be quietly ignored in that state, so a web page calling at the wrong moment cannot crash the app.

Today requestAdBreaks, setAdPaused, scheduleAdBreaks and skipCurrentAd all dereference adsController without checking it. The doc comment on requestAdBreaks even says init must run first, and that adsController is null before init and after destroy. In skipCurrentAd the check is only on adsController.adsManager, so the lookup itself throws when the controller is null. In requestAdBreaks the try block exists to catch malformed JSON, and I don't want a null controller to depend on that path. These calls probably come in from page script whose timing we don't control, so "must call init first" is a contract the caller can't reliably keep.

The fix is to treat a null adsController as "not ready" and do nothing. In requestAdBreaks and scheduleAdBreaks I return early, before any parsing or list building, so no work is wasted. In setAdPaused I fold the null check into the existing manager lookup, since a missing controller then means the same thing as a missing manager. skipCurrentAd gets an extra short-circuit condition. I'll rewrite the comments so they describe the no-op behaviour rather than a precondition. Tests should call each of the four methods on a fresh bridge and after destroy, and check that nothing throws and nothing is loaded, paused or skipped. Normal behaviour after init should stay unchanged.